The notification types still launch the old dashboard screen and use the receiver's old stacking-status type, so they break now that the dashboard lives in the tabbed activity and the receiver has renamed its stacking enum. Taps on the inactive-account reminder should open the new tabbed dashboard and carry the notification data as before. Every notification type should build against the updated receiver.

InactiveAccNotification overrides getSummary and addActions, and both take NotificationReceiver.NotificationStatus. addActions builds its content intent from DashboardActivity.getIntent(context) and puts the whole notificationInfo bundle into it as extras. It also sets FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent with a timestamp request code. The dashboard entry point has moved to DashboardTabsActivity, whose factory is createIntent, and the receiver's enum is now NotificationReceiver.StackStyle. So these overrides no longer match the base signatures, and the import no longer points where it should.

The fix is a mechanical swap of the types and the entry point. The behaviour has to stay the same: getSummary still returns null, because this reminder never stacks, and the tap still delivers the full bundle with CLEAR_TOP. The same rename reaches NewAppNotification, UserInviteNotification and BaseGameNotificationType, and ProfileActivity and NewGameActivity also have renamed factories there. Other callers of the old enum or the old dashboard class probably still need a check. A test should confirm that the content intent targets DashboardTabsActivity and carries the notification extras.